The network DTO serializers, UpdatedSeriesDto among them, build their descriptors from project-local GeneratedSerialDescriptor and GeneratedSerializer types in the unnamed package. They should use kotlinx.serialization's own generated-serializer types instead. That way the serializers plug into the library's descriptor handling directly and do not depend on a parallel local copy.

In UpdatedSeriesDto, the nested serializer's static block builds a GeneratedSerialDescriptor named "com.zaldarix.tv.core.network.dto.UpdatedSeriesDto" with INSTANCE and three elements. Both that type and the GeneratedSerializer interface come from the unnamed package. The library ships equivalents in kotlinx.serialization.internal: PluginGeneratedSerialDescriptor and GeneratedSerializer. The descriptor is built the same way in both cases, with a serial name, the serializer and an element count, and elements are then added by addElement. So I can swap the imports and the constructed type and leave the element order alone. That order is title, then post_type, then data, and the seen bits, childSerializers and decode branches all rely on it.

The same swap is needed across the sibling DTOs: SubscriptionPlansResponseDto, SubscriptionGatewayDto, SubscriptionPlanDto, LoginRequestDto, LoginResponseDto and HomeScreenDto. It probably applies to more as well. The local classes may then be unused, but that still needs a check before anything is deleted. A round-trip test should confirm that the post_type wire key still maps to postType and that the descriptor reports three elements.